When a wish-list product has no options, tapping "add to cart" does nothing. The product details load, but no dialog opens and nothing reaches the cart, so the cart count stays unchanged. A product without options should go straight to the cart as its single variant, quantity one. This applies both from the home favorites list and from the profile wish-list dialog.

In WishListCallback, once the product fetch succeeds, the code marks the ProductModel as fully loaded. It opens a ConfirmDialog only when getOptionList() is non-null and non-empty, and then stores the fetched product on the WishListItem at that position. A product with no options falls through, so the tap is silently lost. The fix is an else branch for products that have a variant list. It builds a ShoppingCartItem from the first variant, with quantity 1, variant index 0 and that variant's id, and hands it to the same CartCallback the dialog would use. That way the cart-update path stays shared instead of being duplicated. If there are no variants either, nothing happens. That seems acceptable, since there is nothing to add. Storing the updated product still runs in every branch.

The profile screen reaches ConfirmDialog even for products without options. So that dialog needs to preselect the first variant when productOptions is empty; otherwise its add button has no selected variant. Tests should use an option-less product such as p6 and check that the cart count reaches 1. One test covers the home favorites button and one covers the profile dialog button.